The ticket business layer has no way to read a ticket's stage checklists or to tick or untick a checklist item. Screens need both, so they can show each stage's checklist and record the user's changes. The screens should also learn the ticket's current stage after a change, since ticking an item can move the ticket on.

TicketInteractor is a thin pass-through over TicketRepository. getMyTicketById and observeById each forward straight to the repository. The repository is gaining two space calls. One fetches the stage checklists and wraps them in ListStageChecklistItems. The other posts a single checklist change and returns the ticket's current stage id as a Long. Until the interactor exposes these, presentation code can only reach them by going around the business layer. I would rather keep to the existing pattern, so I am adding getTicketChecklists(ticketId) and setTicketChecklist(checkListId, ticketId, isChecked) that simply delegate. I will keep the argument order and Single return types identical to the repository so nothing gets remapped by mistake.

I am not adding caching or adapting the result here. The other methods in the class don't do that either. Any refresh of the observed ticket after the stage changes is for the caller to decide, and that still needs a look. A test should mock TicketRepository and check two things. First, each call forwards its exact arguments, especially that checkListId and ticketId are not swapped. Second, it emits the repository's value unchanged.